The shop's feature-comparison dialog code, opened from the info button on a product row, is very hard to follow. Nearly everything it touches has a short, meaningless name: the product type, its fields, the drawable and dimension helpers, the image span, the digit formatter and the dialog builder. Nobody can tell what a line does without opening each helper. I want these classes, methods and fields to carry names that say what they are, used the same way across the shop, dialog and service code. The dialog must look and behave exactly as it does now.

The listener builds a SpannableStringBuilder that lists every feature of product "30". Each line gets an icon: a tinted check drawable if the clicked product also has that feature, or a grey circle if not. Missing features also get their text greyed with a ForegroundColorSpan. When the clicked product is "30" itself, an intro line in 1.2x size comes first. The result goes into a dialog whose title is a fixed prefix plus the product's title, with only an OK button and 13sp message text. The logic is fine. The problem is that every collaborator has an opaque name: zE, Ne.a and Ne.b, TH.b, Dc.k, e5, ye.F, Id with fields e, f and k, and Sy.c. The product fields are just a, e and f.

Working out what each one does is easy from how it is used. zE is a product with an id, title and features array, so it becomes Product with id, title and features. Ne.b takes a colour value and Ne.a takes a colour resource, so they become getTintedDrawableWithColor and getTintedDrawable on DrawableHelper. TH.b supplies the tint for the check icon and becomes ThemeUtils.getAccentColor. Dc.k(18.0f) sets icon bounds and becomes ErrorLogger.dpToPx. The class name ErrorLogger is unclear to me, but the shop activity and floating service will import it under that name too, so I keep it. e5 wraps a drawable as a span and becomes CenteredImageSpan. ye.F formats feature text and becomes ServiceInitializer.stringToPersianDigits. Id becomes DialogBuilder with positiveText, positiveListener and messageTextSize, and d() becomes show().

I am renaming rather than wrapping the old names in readable adapters. Wrappers would leave two names for each thing, and readers would still meet the short names in the shop activity and the floating service. Those files use the same types, Product and DialogBuilder among them, so the renames have to reach them too. In the shop activity that means the product fields price, basePrice, discount and owned, and in the catalog it means Sy's static product list.

The split between Sy.c and Sy.d needs care. The shop activity gets a fresh entry and zeroes its prices, which points to a copy, so that one becomes copyProductById. This listener's comment says blanking entries may change the array Sy returns rather than a copy. So Sy.c becomes findProductById, a name that does not promise a copy. I am keeping that in-place edit of the shared features array exactly as it is, since this work changes names only. It deserves its own look later, along with the comment that still mentions Sy.c. The Persian literals stay untouched. The string compared against the features list must match the catalog entry exactly, and renaming does not affect that.

Other edge cases carry over unchanged. The spans still use flag 33, each icon span still runs from spanStart through the current end, and the grey text span still starts after the icon span is set. The "30" check now reads product.id and the title now comes from item.title. Any field I map to the wrong name would make the dialog show the wrong text, or fail to compile if the field does not exist, so I need to check each mapping against the Product constructor order in the catalog.

A test should pin down the current output. Product "30" should produce the intro line with a RelativeSizeSpan and a check icon on every line. A smaller product should get check icons only for its own features and grey text on the rest. The dialog title should be the prefix plus the product title, with the OK text set, no second button, and message size 13. With the removeOldFeature flag set, the matching feature line should be blank. The whole project also has to build, which confirms no old name is left behind.